The dashboard header misbehaves in a few ways. When loading the header fails, the notification red dot should disappear, but the code looks for it in the wrong part of the header. The mode button that should appear once the remaining books exceed the grid's span count is looked up through the wrong binding field. The blurred cover behind the title uses a hand-rolled blur helper that is awkward to configure. The error state, the mode button and the blurred cover need to work and look as intended, because this is the first screen readers see.

In `BookEventObserver`, the error branch runs when `ordinal == 1`. It calls `findViewById(R.id.red_dot)` on `dashboard.binding.headerLayout`. The red dot probably sits under the notification area, so that lookup likely returns null or the wrong view. I want the lookup on `notificationLayout`, which is where the dot lives. The same kind of mismatch affects the mode button. The check `items.size() > dashboard.spanCount` is correct and strict: with span count 4, five books show the button and four do not. The view it makes visible should come from `actionButton2`, not `headerModeLayout`.

The blur path only runs when `ReaderUtils.isPb1041Device()` is false. Right now it does several odd things. It creates a throwaway `View` with tag "e", and what that is for is unclear. It fills a `BitmapEffectParams(3)` and sets `color` twice, first to 0 and then to `Color.argb(100, shade, shade, shade)`. It sets the mode to 1, the radius to 30, and the output size to the bitmap's size. It then wraps `BlurHelper.blur(...)` in a `BitmapDrawable`. I am replacing all of that with a single Blurry call chain: radius 30, sampling 1, and the same tinted grey, going from the bitmap into `coverImage`. Sampling 1 avoids downscaling, so the output keeps the source bitmap's dimensions, and the result matches the old settings. Using the library means I no longer build the drawable myself or keep the stray view. On Pb1041 devices the branch stays as it is: the title text turns opaque black and there is no blur.

Other changes go with this. The build needs the Blurry dependency. The binding classes must expose `notificationLayout`, `actionButton2`, `coverImage` and `titleText` under the names this observer reads. Other users of those bindings, such as the tagged-books click listener, need the same field alignment. `BlurHelper` and `BitmapEffectParams` may still have other callers, so I need to check that before removing them.

Tests should cover four things. On error, the red dot inside the notification layout becomes gone. The mode button becomes visible at five books and stays hidden at four when the span count is 4. On a non-Pb1041 device, `coverImage` receives a blurred image the size of the source bitmap. On a Pb1041 device, the title text turns black and no blur is applied.